Analytics sessions are backwards. When the player leaves the game, the tracker starts a session, and when the player comes back, it stops one. Session counts and durations therefore measure time spent away from the game, not time spent playing. The tracked session should run while the game is in front: it should end when the player leaves and start again when they return. The existing refill-notification test should also guard this behaviour.

In AnalyticsManager, onPause calls tracker.startSession() and onResume calls tracker.stopSession(). That is the reverse of the intended meaning. The fix is to swap the two calls so that onPause stops the session and onResume starts it. Each callback already checks tracker for null, and that check stays as it is. There is nothing to redesign here. The bug is only the pairing of calls to lifecycle events, so swapping them is the whole fix.

For the test, I'm extending RefillNotificationTest rather than writing a new one. Its scenario already drives resume and leave through the game host, which is exactly the lifecycle I need to check. The test-side IgawAdbrix has a calls list that I can read. I'll add a small helper that returns the last recorded call whose name ends in "Session". Filtering on that suffix ignores other tracker calls, such as action logging, that may come in between. After the first resume I expect "startSession", after leave "endSession", and after the second resume "startSession" again. The "endSession" string assumes the tracker records stopSession under that name. That probably happens inside the adapter and needs a look.

The assertions go right after the run or leave step they check. That way a wrong order shows up at the step where it happens, not only at the end. I'm also updating the class comment to describe the session behaviour. The other fixes going in alongside this one don't touch this test.